Every screen and fragment that imports `app.house.manager.ReservationType` gives it a different alias: ShowcaseReservationType, ManagerReservationType, CalendarMode, ScheduleCycle, CalendarType, ReservationKind. This makes one enum look like several unrelated types. We want a single consistent alias everywhere, so the code reads uniformly and the enum is not confused with `app.reservation.di.ReservationType`.

In this Compose screen, `OneRoomFlowOneTimeDateTimeScreen`, `app.house.manager.ReservationType` is imported as `ShowcaseReservationType`. That alias is only used to pass `ONETIME` as the `scheduleType` argument. The alias is needed because the file also imports `app.reservation.di.ReservationType`. The trouble is that each caller chose its own alias, so the same enum appears under six names across the module. The parameter it feeds is already called `scheduleType`, so `ScheduleType` is the natural shared alias. I prefer keeping an alias over fully qualifying the name at each use, because the clash with the di `ReservationType` stays, and qualified names would be noisier.

This is a pure rename inside each file. Behaviour does not change, and the enum values `ONETIME`, `REGULAR` and `OFFICE_REGULAR` stay the same. The same rename has to go into the other screens and fragments that use this enum. I still need to check that no file already declares or imports a different `ScheduleType` that the new alias would shadow. A successful compile is the check that matters; no new test is needed.